The insertion magnifier decides how to draw and where to place itself by asking the read-mode manager whether the reader is in continuous or single-page mode. The mode manager now describes its page layouts as "normal" and "free". The magnifier, selection hit-testing, page lookup and magnifier auto-scroll should all ask about the modes under that naming. If they keep using the old questions, they can pick the wrong branch and cast the render logic to the wrong layout type. The magnifier should keep working exactly as before in every mode.

Today `InsertionMagnifier` branches on `isContinuousMode()` and `isSinglePageMode()` in two places, the drawing path and `getRenderPoint()`. The continuous branch casts the base logic to `ReflowRenderLogic` and looks up the `ContinuousPageItem` under the touch. The single-page branch casts it to `AnnotationPageList` and uses its current page. The reflow branch just returns the raw touch point. Each cast holds only if the mode query truly matches the layout installed in the render view. The mode manager's vocabulary has moved to normal and free modes, so these checks have to follow. If the old queries stay behind as stale aliases, or start to mean something else, the magnifier could take a branch whose cast throws.

I am going to map the queries one for one. `isContinuousMode` becomes `isNormalMode` and `isSinglePageMode` becomes `isFreeMode`. I leave the branch bodies, the reflow check and the blank-logic path that throws untouched. I am not reworking the magnifier to inspect the base logic's type, even though `AnnotationUtils` does an `instanceof ContinuousPageLayout` check. The rest of the reader still keys off the mode manager, and the magnifier should agree with it.

The same rename has to happen wherever these queries appear. That includes `SelectionHelper`'s hit-testing, `ReaderPageManager`'s page lookup, coordinate mapping and matrix helpers, and the auto-scroll guard in `BaseGestureController`. Some comments there still say "continuous" and "single-page", which is harmless, but I should probably double-check the rest of the project for any remaining callers. A test should put the reader in each mode and check two things: that the magnifier's render point comes from the expected page, and that drawing does not throw a cast exception in the normal and free modes.